The binding classes call a static helper on ViewDataBinding that is named just R(). Anyone reading the constructors cannot tell what it does, and the name is easy to confuse with a resource class. It should carry a descriptive name, and every caller and doc comment should use that name consistently.

In CameraDialogBinding, the public constructor fills its bindings array by calling ViewDataBinding.R with the component, the root, a slot count of 7, includedLayouts and sViewsWithIds. The Javadoc on includedLayouts ties its size to "the slot count passed to R()". The helper walks the view tree and fills an Object array, so R says nothing about what it does. Renaming it to mapBindings describes that job. Adding a second name and leaving R in place would only split callers between two names, so a straight rename is cleaner.

The rename can't stop at this class. Every binding calls the helper, including Ct13Binding, ContactListBinding, WelcomeBinding and RowDraftBinding. Some of them pass null for included layouts instead of an array. Each call site that names R() has to move over together, or the build breaks, and each comment that names R() should move with them. Arguments and slot counts stay exactly as they are. The test should build every binding and check that the bindings arrays still fill the same slots.